The activity base class, like the rest of the networking code, refers to the HTTP library through single-letter names. The request type is `i` in package `com.yanzhenjie.b.h`, and its cancel-sign setter is `b`. Nobody can tell from these names what is being passed or called, so the code is hard to read and to maintain. The `requestData` overloads should work with the library's real, documented request type and method names. Their behaviour must stay exactly as it is: same ids, same flags, same cancel sign.

Each `requestData` overload in BaseActivity takes a request typed as `i<T>` and calls `request.b(activity)` to tag it with the activity as its cancel sign. It then hands the request to `HttpManager.getInstance().request` along with an id and two flags. The overloads only differ in their defaults. One takes id and both flags explicitly. Others default both flags to true, or the id to 1, and one takes a single flag for the last argument. The logic is fine. The trouble is that `i` and `b` are opaque. HttpManager's queue, HttpResponseListener and the callbacks all use the same kind of names, so the whole call path reads like noise.

I am moving every caller onto the named NoHttp API in one pass. `i` becomes `com.yanzhenjie.nohttp.rest.Request`, and `b` becomes `setCancelSign`, which is what it does: BaseFragment and PaymentHelper already pair it with `HttpManager.request`. I am not wrapping the old names in a local alias. That would keep two vocabularies alive, and HttpManager's `request` signature is changing to `Request<T>` anyway, so the activity has to follow or it will not compile. The ids, flag values and the cast to Activity stay untouched.

This cannot be done for BaseActivity alone. BaseFragment, PaymentHelper, HttpManager, HttpResponseListener and the callback interface all have to switch together, and the remaining callers that build requests or handle `Response` probably need a look too. A test should check three things. Each overload forwards the expected id and flags. The activity is set as the cancel sign. Calling `cancelBySign` with that activity still cancels the pending request.